The audio analyzer can read the decoder's 16-bit PCM output with the wrong byte order, so sample values come out scrambled on some devices. If no decoder can be created for the track's MIME type, it crashes instead of giving up cleanly. Both should be fixed so analysis is reliable.

The analyzer creates a MediaCodec decoder with createDecoderByType(mime). If that throws IOException, it prints the stack trace and carries on, so coder is still null when configure is called. That means a NullPointerException, and the extractor is never released. The catch block should release the extractor and return null. Callers probably already cope with a null result, but I need to check that they do.

The second problem is on the output side. Each output buffer gets its position and limit set from info.offset and info.size, then its contents are read as shorts into an array of info.size / 2. A ByteBuffer defaults to big-endian, while decoded PCM is little-endian, so every sample ends up byte-swapped. I will set ByteOrder.LITTLE_ENDIAN on the buffer before reading, and not swap bytes by hand. A test should feed a known little-endian PCM buffer and check the decoded short values. It should also check that an unsupported MIME type returns null without throwing.